In the sticker settings list, tapping the menu button on a sticker pack row does nothing useful. Today the click dispatcher has no handler for that row, so it throws. The button should ask the settings list to show that pack's menu, so users can act on a single pack.

Right now the click dispatcher a_2 handles only a fixed set of indexes: contact avatars (29), service rows, hero banners, followed services, new services cards and trend rows. Any other index falls through and throws IllegalArgumentException "no handler". The sticker pack row's menu button is wired with index 19, and nothing handles it. StickerPackSettingsItem now carries its StickerSearchItemDetails, and the settings side now defines a ShowItemMenu event.

I am adding a branch for 19 that casts the target to StickerPackViewHolder and the item to StickerPackSettingsItem. It then calls the holder's listener with ShowItemMenu for the item's details. This follows the existing branches and the sibling touch listener and pack row long-click listener, which also invoke holder.listener. I keep the early return so the throw stays reserved for unknown indexes. I also update the class comment. A test should check that index 19 sends exactly one ShowItemMenu carrying the row's details and that index 29 still works.